The hospital Top list screen no longer lines up with the shared list base class. Its lifecycle hook and list field are out of step with the other list screens, and it still drives its list through the old pull-refresh list view and that view's state enum. This activity needs to go through the same setup entry point, list field and list view type as its sibling screens so it builds again. Its behaviour must not change: the same title, a static list with no refresh or load-more, the same item clicks, the list sized to its content, and the same initial scroll.

Right now HospitalTopListActivity overrides initViews(), calls super.initViews(), and reaches its list through listViewLayout. It sets the idle state with PullRefreshListView.ListState.IDLE. The sibling list activities are moving to init() and a listView field, and to CommonListView with its ListStatus enum. So the base class hook this screen overrides, and the field it reads, are probably being renamed or replaced in BaseListViewFragmentActivity. I should confirm that against the base class before editing, because an @Override on a method the base no longer declares will not compile.

The fix is a straight rename. I override init() and keep @Override and @AfterViews, since this screen really does replace the base hook. Every listViewLayout access becomes listView. The idle call becomes listView.setStatus(CommonListView.ListStatus.IDLE), and the import changes to match. Some of the other activities in this change keep a method named initViews() without @Override and call super.init() from it. Here I would rather override init() directly, so the base hook runs once and nothing can double-initialise.

The order of calls has to stay as it is. setData and notifyDataSetChanged must come before setListHeightToContent, so the measurement sees every row. The scrollTo(0, 20) has to come after the resize. The item click handler still shifts the position by one for the header row. The title still assumes the hospitalTops extra is non-empty. A test should check three things. With five entries, the title reads the first name plus "Top5". Refresh and load-more are both disabled. Clicking the second visible row, the first after the header, opens the first hospital.